When loading the user's organization fails, the notifications screen stays blank because the toolbar and notification list are never set up. The screen should still show a working toolbar and the notification list without an organization. Also, the notification settings menu item should only appear for organizations where it applies.

Right now the organization fetch in NotificationsActivity has an onError handler that only logs through Timber when EdDataConstant.enableFlag is set. The toolbar setup and the call to showNotificationListFragment probably happen only on the success path. A failed request therefore leaves the activity with nothing to show. On success, the settings menu item is re-tinted but its visibility never changes, so the settings icon shows even for organizations where OrganizationUtil.isCreatorChoosePathway is false.

I'll have onError call ActionBarUtil.setupToolbar with a null organization and the user's organizationId, falling back to 0, and then show the list fragment. I'm not making the error path reuse the success callback, because that path depends on a loaded organization. On success I'll set menuItem's visibility from isCreatorChoosePathway before tinting. menuItem can still be null, so I'll use a safe call. I should check whether onCreateOptionsMenu applies the same visibility rule when the menu is created after the response arrives. Tests should cover the error path rendering the toolbar and list, and the item being hidden when the pathway check is false.